Some tests in ProfilePagesTest and MainScreenTest open the About and privacy pages by hand. Each starts MainActivity from the launcher, clicks a button, and builds the next screen from the started intent. The shared helper can't do this because it always makes its own fresh MainActivity. These tests should be able to reuse the shared open-from-main step with a MainActivity they already have.

Right now HelperToolsSupport.openFromMain always builds its own MainActivity with Robolectric.buildActivity(...).setup(). It then clicks the chosen control and passes nextStartedActivity to AppLaunch.build. The About and privacy tests need a main screen made through mainFromLauncher(), so they copy those three steps inline. I'll add an optional main parameter, defaulting to the fresh build. That keeps the current tool-screen callers working and lets the other tests pass in their own instance. I'm not adding a second overload because it would repeat the click-and-build steps.

The default is only evaluated when no main is given, so no extra activity gets built when a caller supplies one. I'm putting main before the control lambda so callers can still use trailing-lambda syntax. Existing calls that give only cls and a trailing lambda still compile. Any call that passes control by position as the second argument would now break, so I should check the existing callers. ProfilePagesTest and MainScreenTest switch to the helper. MainScreenTest then drops its now-unused build import. The tests should still pin down the About disclaimer text and the privacy URL.